The search view model's main entry point is called getSearchList_2, a name that says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name, so callers in the search screen and in paging are easier to read and maintain.

In SearchActivity, both the search-button handler and the "search_history" LiveDataBus observer set viewModel.searchTxt and then call getSearchList_2. The view model's getData override, which re-runs the current search type with the current pageModel paging values, calls the same method. That method switches on searchType, which starts as "", so the content branch runs unless a caller sets it. The behaviour is fine. Only the name is the problem, because the "_2" suffix hints at some other version that the caller should be choosing between.

I'm doing a plain rename to loadSearchList rather than adding a wrapper or keeping the old name as an alias. An alias would leave the confusing name in use. Every call site has to move at the same time: the two in this activity and the one in getData. Other files may also reference the old name, and I still need to search the project for them. The same cleanup pass renames getImageUrlList1 in the publish flow. Nothing changes in behaviour, so a successful compile plus a quick search that still triggers a load covers it.